The test that checks a Rambo takes every ball of its colour only when two balls touch it is unreliable. It should set up its scene the same way on every run, so that a failure means the Rambo rule is broken, not that the setup went wrong.

Right now the test pops whatever nine-ball red group `Board.group` finds first. That group can sit near a wall, so the Rambo probably lands where few balls can reach it. Then `near(..., 61)` may return fewer than two balls. The loop that recolours them, and `subList(0, 1)`, then test something other than the two-touching case. A second risk is the game's own stalemate check, which runs every 500 idle frames. It can fire in the middle of the scene and change it. I plan to pick a starting ball whose x is within 100 of 240 and grow the nine-ball red group from that ball. That keeps the Rambo away from the walls. I won't just search harder for any red group, because that doesn't control where the group lies.

For the stalemate timing, `Board.stalemate(Device)` already waits until `ballIndex2` is below 400. I'll pull that wait out into a separately callable `clearOfStalemateCheck(device)` so this test can use it without calling `stalemate()`. `stalemate(Device)` will keep doing exactly what it does today. The test should also assert that at least two balls touch the Rambo, so that a bad setup fails loudly instead of passing or failing for the wrong reason.